PhotoEditView (package com.zj.camerafilter) still converts brush stroke widths with the camera-filter module's own DisplayUtils helper. The app now keeps shared display and unit helpers in the branodex_base library. This view should use that shared helper so dp conversion lives in one place and the module does not carry its own copy.

Right now PhotoEditView imports com.zj.camerafilter.util.DisplayUtils. In setPaintWidth it calls dpToPx for levels 1 to 3, mapping the level to an entry in strokeWidthLevels and applying the result to paint. Other classes in the app already pull utilities such as LogUtils, ToastManager, EventBusUtils and NetworkUtils from com.branodex.branodex_base.util. So I will point this view at com.branodex.branodex_base.util.DisplayUtils too. That class names the conversion dipToPx instead of dpToPx. The change is therefore the import plus that one call. I won't add a wrapper or keep the module-local class alive just to spare the rename.

I still need to check that the base dipToPx accepts the same argument type as the entries in strokeWidthLevels. I also need to confirm it rounds to int the way paintWidth expects. Otherwise stroke widths could shift by a pixel. Any other class in the module that uses the local DisplayUtils needs the same update before that class can go. A quick test should pin down that setPaintWidth with levels 1 to 3 gives the same pixel widths as before. It should also check that 0 and 4 leave paintWidth untouched while brushMode is still set.